The test for job 29 ("bank card center shows the bound card") is wrong today. It reaches the bank card center by tapping the bank row on the settings screen for a user who already has a card bound. That row only leads to the bank card center while no card is bound. The test also borrows a Mine-tab helper from the money tests. It should check directly that the bank card center shows the bound card's bank name, masked number and limits, without depending on another test class.

Right now `bankCardCenterShowsTheBoundCard` calls `MoneyTest.mine(2)`, taps `set_ll`, and follows into `SetActivity`. It waits until the bank row's second child reads "622202********33445", taps `bank_tv`, and expects `follow` to land on `BankCardCenterActivity`. For a user with a bound card, though, that row only goes to the center while nothing is bound, which is also how MoneyTest uses it. So the navigation step probably trips `follow`'s class check rather than exercising the center. The old path also ties this test to `MoneyTest.mine`. MoneyTest is being slimmed down to use a shared Mine-tab helper, and its `mine`, `rows` and `day` helpers are going away from there.

I can't keep the navigation and use an unbound user instead, because then there would be no card to display. So I create the user with `newUser(Robolectric.setupActivity(Activity.class), 2)`, which probably registers and binds a card. Then I start `BankCardCenterActivity` directly and wait for `bank_name_tv` to read "中国工商银行". The assertions on `bank_num_tv` ("6222 **** **** **** 445") and `bank_limit_tv` stay as they are, so the test still pins down how the center formats the bound card. BindCardTest already checks the settings row's masked number, so nothing important is lost by skipping it here. The static `mine` import and the `ViewGroup`/`TextView` imports become unused. `Activity` and `Robolectric` are needed instead, and the class comment should explain why the row isn't used.